If the user leaves the splash/entry screen during its startup delay (for example by pressing back), the delayed jump still fires and opens the next screen anyway. Leaving during the delay should simply end things, with no next screen appearing.

Right now enterAppWithDelay posts its Runnable on a fresh anonymous Handler created at the call site. Nothing keeps a reference to that Handler, so once the activity is finishing or destroyed there is no way to cancel the pending jump. The Runnable runs after the delay regardless and starts the next activity from a dead EntryActivity. The cause is simply that the posted work outlives the screen that scheduled it.

I'll keep one Handler as a field and post through it, then in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That is simpler than holding the Runnable to call removeCallbacks on it, and it stays correct if more posts are added later. Other screens that run a countdown probably need the same kind of cleanup. A test should back out of the entry screen during the delay, let the main looper run past the delay, and assert that no next activity was started.